The save-to-album click handler on the export screen calls helpers with short names whose meaning is unclear, for the storage permission check, the permission request and event logging. It should call the permission library, AndroidX and the app's Analytics directly, so the code reads clearly and builds against them. What a click does should stay the same.

Right now onClick copies StoragePermissions.permissions and passes them to r.a.a.a. If that returns true, it calls activity.saveToAlbum(). Otherwise it calls h.j.b.a.d with the same permissions and request code 0, so nothing is saved on that click. After either branch it logs "SaveToAlbum" through Analytics.logEvent$default. I'll switch to PermissionUtils.hasSelfPermissions from permissions.dispatcher and ActivityCompat.requestPermissions, and call Analytics.INSTANCE.logEvent directly. The other files in this cleanup move to the same calls. The record screen's check uses request code 1, and the share and page-load paths log through logEvent the same way.

The Kotlin logEvent gives params a default value. Java can't use that default without overloads, so I pass null explicitly. The request code stays 0, because the permission result handling probably matches on it, and that is worth a check. The package app.camera.capture has its own PermissionUtils object, so the call there names permissions.dispatcher explicitly. A test should pin down three things. When permissions are granted, saveToAlbum runs and nothing is requested. When they are denied, the request goes out with code 0 and no save happens. The event is logged in both cases.